The PTP/IP camera class no longer compiles against the current signatures it depends on. Its overrides of the PTP/IP client's initialization callbacks (initialization failure, MTP initialized, PTP initialized) no longer match the listener declarations, and two call sites disagree with the types they are passed. Because of this, the module cannot be built or shipped. The goal is to get the camera class building again against the client and encoder as they now stand, with no change in runtime behaviour for connection setup, session initialization or the mode-dial position write.

Today PtpIpCamera declares its callback overrides with non-null parameters. onInitializationFailed takes a plain EnumReason. onMtpInitialized takes a non-null PtpIpDeviceInfo, SDIExtDeviceInfoDataset and two EnumMaps. onPtpInitialized takes non-null device info, the extended dataset and a LinkedHashMap of DevicePropInfoDataset. The callback declarations these override probably declare those parameters as nullable. If so, Kotlin treats the non-null versions as overriding nothing and stops the build. Two other spots also fail to type-check. The first is the assignment of the nullable mPtpIpClient field to WiFiOffCommandUtil.targetPtpIpClient, which probably expects a non-null client. The second is the PtpDataEncoder.getBytes call for the mode-dial position key, which is given what is probably an Int from integerValue() where a Long is expected.

I could make the callback interface non-null instead. But it is shared with other listeners, and widening this one class is the smaller, contained move. So I make the override parameters nullable and keep each method body as it is. For the client assignment I add a non-null assertion. The very next line already dereferences mPtpIpClient with !!, so this adds no new failure point. For the encoder I convert the current mode-dial value with toLong(), which keeps the numeric value the same.

onPtpInitialized is the one body that indexes heavily into the property map, for example devicePropInfoList[positionKeySetting]!!.mDataType. Rewriting every use with safe calls would clutter the method and hide the real contract. Instead I rename the parameter to devicePropInfoDatasets and bind a local devicePropInfoList to it with !! at the top. The rest of the body then reads exactly as before. This is justified because the client's getAllDevicePropInfoDatasets returns an empty LinkedHashMap after teardown rather than null, so the map should always arrive. I leave a short comment saying so. The edge case to watch is a caller that does pass null. It would now fail at the top of the method, before mIsPtpSessionOpened is set, rather than somewhere later. I still need to confirm that every path invoking onPtpInitialized goes through that getter. For onInitializationFailed and onMtpInitialized I still need to check whether their bodies dereference reason or the other parameters in ways that now need handling.

Other code changes alongside this. allDevicePropInfoDatasets on PtpIpClient becomes an explicit getAllDevicePropInfoDatasets() function, and mIpAddress becomes nullable there. I should check whether this class reads mIpAddress anywhere it assumes non-null. EmphasizedRecDisplayView's onDraw switches to a non-null Canvas for the same reason: matching the overridden signature.

A test should show that onPtpInitialized with an empty map still marks the PTP session open and does not throw. It should also show that the mode-dial write encodes the same bytes for the property's mDataType as it did with the Int value. Finally, it should check that initializing a new client still registers WiFiOffCommandUtil as a listener with isSupported reset to false.